Calls to miniDslamUtil.queryValues across the management screens pass the query mode as a bare integer, 2 or 6. A reader cannot tell which mode means a plain multi-OID get and which means a table walk. The screens keep copying the literals. Every call should state its query mode by a readable name, and the query behaviour should not change.

In this screen, the read of the network card's tagged mode passes 2 to queryValues. The read of the three ifIndex-scoped columns passes 6. Elsewhere, 2 goes with fixed OIDs whose values come back as a flat array read by index. 6 goes with column OIDs where the results are walked as rows. Nothing in the call says this. SNMPUtil already exposes named constants such as TIMEOUT, which the screens compare against getLastErrorCode. So the mode values belong next to those as named constants, probably QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6.

I prefer named int constants over an enum or separate methods. They keep the queryValues signature unchanged, so each call site only swaps the literal for the name. The constants must equal the old literals exactly, and I still need to check that queryValues does not treat other values specially. The same swap applies in the other screens, covering both the two-argument and three-argument overloads. A test should pin QUERY_TYPE_MULTI == 2 and QUERY_TYPE_MULTI_ROWS == 6, so that a query behaves the same before and after.